The firmware version screen checks network availability with one helper, while the rest of the app appears to use another. Make the "current version introduction" button rely on the app's common network-connected check, so the screen behaves like everywhere else and the duplicate helper can go.

Right now the handler for btn_current_version_introduction in FirmwareVersionActvitiy calls NetWorkUtils.isNetworkAvailable. If that returns true, it starts VersionIntroductionActivity with mCurrentDfuInfo as EXTRA_DFU_INFO. The class already imports NetworkUtil as well, so two near-identical utilities exist side by side. NetworkUtil.isNetworkConnected asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and isConnected(). If the manager is null, the result is false. I am switching to that call and dropping the NetWorkUtils import. I am not keeping both, and I am not wrapping one in the other.

isNetworkAvailable probably has slightly different semantics, for example counting a connecting network as available. That needs a look so I do not change behaviour by surprise. Other callers of NetWorkUtils probably need the same migration before that class can go. A test should pin down that with no active network the intent is not started, and that with a connected network the introduction activity launches.